The stat worker classes, starting with the recharge stater, use names like `ss`, `sss`, `l` and `l_sss` for the formatted total-saving value, the elapsed milliseconds and the padded elapsed-time text. Nobody can tell what these hold without tracing the code. The same unclear pattern is copied across several staters, so every reader has to work it out again. I want these locals renamed to say what they hold, with the same names used in all the staters. Output, log text, padding and dimension values must stay exactly as they are.

Each stater builds a `TotalSavingDimension` by dividing `flow.getTotalSaving()` by 100 and passing the result through `StringUtil.formatNum(..., 4)`. It stores that in a local called `ss` and hands it to `tsd.setValue("totalsaving", ss)`. After `project.update`, it computes `System.currentTimeMillis() - now` into `l`, or `l_sss` in the item-born stater. It formats that with `StringUtil.addcommas` into `sss` and right-pads `sss` with spaces until it is at least 7 characters long. In the batch paths of both the success and failure branches, `sss` goes into every per-flow log line as `[...ms]`.

The code works. The problem is only that the names carry no meaning, and the same few lines are repeated in every stater with small differences in spelling. I am renaming `ss` to `totalSaving`, `l` and `l_sss` to `elapsed`, and `sss` to `elapsedText`, and using the same names everywhere. A shared helper for the format-and-pad step is tempting, since the loop is copied so often. But it would change structure in many files at once, and the request is for clearer code without any change in behaviour. A rename is the smallest change that clears up the meaning, and it keeps every expression and string literal as it is. Extracting a helper can come later as its own step.

I have to leave each expression exactly as written. In the recharge and item-born staters the division is `/ 100L`. In the item-recycle and expense staters it is `/100`. I am not making those consistent here. The padding loops also differ: some use `sss = sss + " "` and others use `sss += " "`. Either way, a value shorter than 7 characters is padded up to 7, and a longer one is left unchanged. I keep each loop's form and change only the identifier, so the log column alignment stays the same.

One thing stands out. In the single-flow path of the recharge stater, the padded elapsed text is built but the success log line does not use it. That line prints the thread name and `flow.toLogString()` without any `ms` field. The single-flow path in the item-recycle stater also builds the padded text without using it, though its success line has no thread name. In the expense stater's success path, the value is computed and then the log line does not print it either. I rename the variable in those places too, so the naming is consistent. Whether to drop the dead computation or add it to the log line is a separate decision that changes output, so it is not part of this work.

The rename also reaches the failure branches. There, `failed += al.size()` runs first and the same padded text is logged with the exception for every flow in the batch. Other staters I have not opened yet probably use the same `ss`/`sss` pattern. I should search the project for the old names and apply the same renames so the set stays consistent. Each variable is local to its method or catch block, so there are no field or API references to worry about. I also need to check that no renamed local now shadows a field or another local in the same scope. `elapsed`, `elapsedText` and `totalSaving` look unused in these classes, but it is worth a quick check with the compiler.

Behaviour is not meant to change, so tests should confirm that it stays the same. One test should check that the `totalsaving` value is still the truncated quotient; for example, 123456 becomes 1234 before formatting. Another should check that the elapsed-time text in batch log lines is still padded to at least 7 characters followed by `ms`. A third should check that the success/total/failed counters shown in each batch's lines are unchanged after the rename.